The mirror scene code does not use the objects the scene is built with. It reads texture ids, the Android context and error handling from the static TextureRegistry, and pack data from a separate packManager. It also refers to MirrorRenderer2.currentPackId and uses android.util.FloatMath, which newer SDKs no longer provide. As a result, the scene depends on hidden global state and the project will not build against a current SDK. The scene should get its textures, context, pack data and capture-error handling from its own renderer and promo pack source, with mirrors, previews and recording behaving as before.

MirrorRenderer2 reaches into static state all over the place. It builds the VideoRecorder from TextureRegistry.context. When an IOException comes up while frames are being written, it hands it to TextureRegistry.handleError. It binds TextureRegistry.highResTextures[0] in high-res mode, lowResTextures[texId] in low-res mode and mirrorTextures[mirrorId] for the mirror surface. Pack data comes from packManager, both in transformPictureJNI and in the pitch lookup in stopRecording. The base class MirrorSceneBase already works through promoTextures and renderer, for example in handleMirrorStatus, so the two pack sources and the two texture owners live side by side. That split is the underlying problem.

My plan is to send everything through the instance fields the scene already has. renderer.context goes to the VideoRecorder. The renderer's backgroundTextureId[0], pictureTextureIds[texId] and imageTextureIds[mirrorId] replace the three registry arrays. promoTextures replaces packManager for getPackData, getPackId and getPack. I still need to confirm that the renderer really fills those arrays in the same layout the registry used: one high-res texture, low-res textures indexed by texId, and mirror textures indexed by local pack id. If it does not, the wrong texture gets bound with no error at all.

For the capture error, I could keep a small static handler. Instead I route the exception to renderer.toggleCapture(e), because the renderer owns the capture state. A write failure should end the capture there rather than just being logged globally. It still needs a check that toggleCapture with an exception argument really stops recording and does not start it.

Other places change at the same time. MirrorRenderer and MirrorSceneBase both ask for the tapped pack by MirrorRenderer2.currentPackId. That becomes mirrorIndex, so one value decides what is shown and what is tapped. There is an edge case here. The comment in stopRecording says mirrorIndex may be negative and applies Math.abs before getPack, but the tap paths pass mirrorIndex straight through. I want to check what getPack does with a negative index before I rely on it. Separately, every FloatMath.ceil, floor, sin and cos in MirrorSceneBase becomes a float cast of the Math equivalent, and the import goes away. For ceil and floor on whole-number floats the result is the same. The hires check compares ceil against currentPos.posX, so it should behave as before.

Tests should check the following. In high-res and low-res mode, the scene binds the renderer's background and picture textures. The mirror surface uses imageTextureIds at the id that promoTextures.getPackId returns. An IOException during frame writing reaches toggleCapture. stopRecording takes its pitch from the pack at the absolute value of a negative mirrorIndex. Tapping in preview picks the pack for the current mirrorIndex. A small numeric check on the arc placement and the fling rounding would show that dropping FloatMath does not move any mirror.